The context-menu colour holder is hard to read. It is called jj0, and its fields are single letters such as a and c. Anyone reading the section renderers, the switch row or the divider lambda cannot tell which colour is used where. The type and its fields should have names that say what they are, and rendering should stay exactly the same.

Right now case 12 of LambdaFactory4 casts its scope argument to jj0. It draws a full-width box of height lj0.f with symmetric padding lj0.g, filled with scope.c. ComposableSections fills the section background with styleContext.a. Its defaultStyle builds a jj0 from WHITE, then BLACK twice, then two BLACK copies at 0.38 alpha. None of this says which colour means what. The type reads as context-menu colours, so I am calling it ContextMenuColors. I am naming field a backgroundColor and field c iconColor, though the divider box in this lambda uses c as its fill colour. I am only renaming, not restructuring. The values passed to the constructor and the bit-flag logic stay the same.

The type appears in many signatures, so every reference has to move together. That covers the casts in LambdaFactory4, RadioScreenLambda and ComposeLambda, both ScopeUpdater constructors and its invoke, and renderSection, renderSectionWithDefaults and renderSwitchRow. Other places that use jj0 or read its remaining single-letter fields still need a search. A test should check that the defaultStyle colours are unchanged and that the background and divider colours render as before.